Kotlin call sites have to pass the activity as the first argument to the download helpers such as openBottomSheetForPausedItem, openBottomSheetForDownloadedItemTheme, openBottomSheetForDownloadedItemSection and startTVODVideoDownloading. We want to call them on a FragmentActivity receiver instead, and Java callers must keep working unchanged.

Today these helpers are plain top-level functions that take the activity, a Menu and, except for startTVODVideoDownloading, a flag or an optional PLCInterstitialController. I don't want to turn them into extensions, because Java and existing Kotlin callers use the parameter form. So I'll add thin extension wrappers on FragmentActivity that delegate with `this`. An extension with receiver FragmentActivity compiles to a static method with the same JVM signature as the existing function in the same file class, which would clash. Each wrapper therefore needs its own @JvmName with an Ext suffix. I'm doing the same for the matching helpers in the other utility files.

Inside each wrapper, the call passes `this` as an extra argument, so it resolves to the top-level function rather than recursing. That is worth checking for each one. For openBottomSheetForDownloadedItemSection I'll give plcInterstitialController a default of null so the receiver form can omit it. A test should confirm that each extension reaches the same behaviour as the parameter form.